The web contents delegate manager, which forwards fullscreen and text-selection callbacks to an embedder, has misleading parameter names. The fullscreen callback calls one flag `isEnabled`, though it seems to mean whether the element is inside an iframe. The selection-info callback uses names like `text`, `url`, `title`, `startOffset` and `startHandlePos`, which do not describe the main and secondary picked-word data it appears to carry. The implementation also spells one parameter differently from the interface. Embedders reading these signatures are misled. The names should describe the data accurately, with behaviour and argument order unchanged.

Today the manager declares an inner interface, XWebWebContentsDelegateInterface, and two forwarding methods. Each forwarding method checks that mXWebWebContentsDelegateInterface is non-null and passes its arguments through in the same order. enterFullscreenModeForTab takes two booleans for the navigation and status bars, a third boolean named isEnabled, an isVideo flag, and a width and height. onXwebSelectionInfoChanged takes thirteen values in this type order: three Strings, three ints, three Strings, three ints, then a long. Their names (text, url, title, startOffset, endOffset, selectionType, startNodeId, endNodeId, startHandlePos, handlerViewWidth, handlerViewHeight, handleViewMode, lastTouchTime) do not match that shape. The interface spells the twelfth one handleViewMode, and the implementation spells it handlerleViewMode.

The values most likely describe a smart-pick result. There is a main group and a sub group, each holding a picked word, a prefix, a suffix, and an index, a before-index and an after-index, followed by a start timestamp. The three-plus-three grouping fits that much better than the current names. The third fullscreen flag probably says whether the fullscreen element sits in an iframe, so isInIFrameElement is a more honest name than isEnabled. I am renaming only. Types and order stay exactly as they are, because the call sites and the JNI side pass arguments by position. Reordering or retyping anything would silently shuffle data. Nearby classes are getting similar naming cleanups, so this fits.

Java parameter names are not part of a method's signature. Existing implementers of the interface will still compile and override correctly. They should probably adopt the new names too, and I still need to check that their bodies use each argument the way the new names suggest. The native caller passes values by position, so it should need no change, but its argument order is worth a look.

A test should pin down that forwarding keeps positions. A fake delegate can receive distinct values in each of the thirteen slots and in each fullscreen argument, and should see them in the same order. A second check should confirm that a null delegate is ignored without throwing.